On the company-enter form, a logo upload that is still in progress when the user taps the add-qualification cell gets filed as a qualification picture, and the logo stays empty. The logo should remain the logo whatever the user opens in the meantime.

Right now CompanyEnterActivity sends both the logo and the qualification pictures through userViewModel.uploadPortrait. Both results land in the one portrait LiveData, and the observer reads the mutable type field to decide where each result goes. Tapping the add cell sets type to 1. So when a logo upload is still in flight, its result is added to materialList, and companyLogo is never set. Routing by the value of type at the moment the result arrives is a race. I could store the type with each request, but it is simpler to give the logo its own LiveData. I'll let uploadPortrait take a target LiveData that defaults to portrait, so the qualification calls stay as they are. The logo click passes userViewModel.logo, and a separate observer sets companyLogo. The portrait observer then always dismisses loading and adds the quoted URL, without checking type.

The test should reproduce the race. It picks and crops the logo, then taps the add cell in the recycler grid before the upload finishes. It backs out of the gallery and only then idles. Later steps should find the logo present, and the two-round credential picking should still send each picture once. The grid lookup moves earlier so both steps can use it.